The plugin's default day count (30) and the length of one day in milliseconds are typed out by hand in many places: in the settings getters for inactive days, days after user creation, the logged-in-once check and the user dashboard period, in the history-trimming code, and in the log auto-delete handler. The day length is even written in different forms (86400000L, 1440 * 60 * 1000, 24 * 60 * 60 * 1000). I want each value defined once and used everywhere, so the default can't drift between features. Behaviour must not change.

Right now the settings getters getNumberOfDays, getNumberofDaysAfterUserCreation and getOnlyLoggedinOnceCheckDays each read their key from pluginSettings and fall back to the literal "30" through StringUtils.defaultIfBlank, then parse it with NumberUtils.createInteger. getNoOfDaysForUsersDashboard falls back to the same "30" but returns the String unparsed. Further down, the code that trims stored entries older than the selected interval multiplies intervalSelected by 86400000L. The companion settings class writes the same day length as 1440 * 60 * 1000, and the handler's log auto-delete code writes it as 24 * 60 * 60 * 1000 behind a long cast. These are all the same two numbers with no single source.

The fix is to move both values into UserManagementPluginCommonConstants, which already holds the setting keys these methods read, and point every call site at them: DEAFULT_NUMBER_OF_DAYS for the fallback and ONE_DAY_TIME_IN_MILLISECOND for the day length. The spelling of the first name is odd, but it is the name the call sites will use, so I'll keep it consistent everywhere. I could add a small private helper in each class instead, but that keeps two copies and leaves the handler alone. The constants class is already imported wherever these values appear, so it is the natural home.

Types matter here. The fallback must be a String holding "30", because defaultIfBlank takes a String and the dashboard getter returns it directly. It must be plain decimal: createInteger decodes by Integer.decode rules, so a leading zero would be read as octal. The day length should be a long equal to 86,400,000. Each multiplication already has a long on the left (intervalSelected, daysForAutoDeleteLogsInLong), so the product is computed in long either way. A long constant still makes that intent explicit and keeps 30 days at 2,592,000,000 ms, past int range, from wrapping if someone later multiplies it by an int. In the handler, the (long) cast around the product becomes redundant and can go.

Nothing else should move. Blank or missing settings still read as 30. Non-numeric or out-of-int-range stored text still throws NumberFormatException from createInteger, just as before, and I'm not touching that here. The date format and time-in-past arithmetic after the conversion stay as they are. I should grep the rest of the project for other "30" fallbacks or hand-written day lengths tied to these settings, since there may be more copies I haven't checked.

Tests should pin the behaviour down rather than the refactor itself. With each key absent or blank, the three numeric getters should return 30 and the dashboard getter should return "30". A 7-day interval should give 604,800,000 ms, and a 30-day interval should give 2,592,000,000 ms without overflow. A log auto-delete setting of 30 should produce the same cutoff date as before.